When the usage-access settings screen can't be opened, the app falls back to the "all files access" settings screen. That screen has nothing to do with app usage. The fallback should open general settings instead. If even that fails, the caller should get a "not granted" result. The overlay job should also not keep running or pile up after the user returns or requests again.

Right now `requestPermission` starts a coroutine on `Dispatchers.IO` and stores it in `job`. Going by the comment, it shows an overlay about 1 s after the settings launch. The launch is wrapped in `runCatching`. On failure it sends `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, which is the wrong screen for usage access. That second launch is unguarded, so if it throws, the caller's `callback` never fires. Calling `requestPermission` twice overwrites `job` without cancelling the earlier one. The result handler also leaves the coroutine alive.

I'll switch the fallback to `Settings.ACTION_SETTINGS`, the broadest intent and the one most likely to resolve. I'll also wrap that launch so a failure cancels `job` and invokes `callback(false)`. The caller always gets an answer. I'll cancel any previous `job` before launching a new one, and cancel it again in the activity-result handler so no stale overlay appears after the user returns. A test should cover three cases: both launches failing gives `false`; a repeated request leaves one live job; the result callback cancels the job.